Show Related Units in the topology editor does not work as it should. It cannot tell which proxy units are private, so it may hide or show the wrong units. When the action brings in a related unit, such as a unit's host, the hosting or dependency links between the shown units should be drawn as well, and the action should stay undoable.

ShowRelatedUnitsAction.isPrivate calls PropertyUtils.isProxy(unit), but PropertyUtils has no such method: it only has helpers like generateUniqueArtifactName. The proxy check already exists in ValidatorUtils.isProxy. I could call ValidatorUtils from the action. I would rather add a small PropertyUtils.isProxy that delegates to it, so UI code keeps using PropertyUtils and the validator stays the single definition of what a proxy is. The same call site also tests unit.isVisible(). Visibility in the diagram is not privacy, so it should be unit.isPublic(), which matches the intent "proxies that are not public are private".

Showing a unit also needs its links drawn. CanonicalUtils.refreshLinks creates edges for hosting and dependency links whose two ends are both shown, skipping links that are already drawn or filtered by the DeployStyle. The renamed TopologyEditorActionsTest should pin this down: after Show Related Units, there are two shapes, the host sits to the right, there is one edge from the server, and undo leaves one shape and no edge.